Pressing Enter in the bandarodagem form reloads the record from the code field. When no record has that code, the form's other fields are still overwritten and the form is locked as if a record had loaded. Whatever the user typed is lost. Only a successful lookup should refill and lock the form.

On Enter, the handler takes the code from Formseq_bandarodagem, with blank meaning 0, and calls Pnu_bandarodagem.BuscarPnu_bandarodagem(0) to fetch from the database. It then always calls BuscarPnu_bandarodagem() to copy the object into the screen and DesativaFormPnu_bandarodagem() to lock it. Nothing checks whether the fetch found anything. On a miss, the screen gets whatever the object holds, probably stale or empty values, and the user's typing is discarded. The other screens getting the same change gate this with getRetornoBanco…() == 1, so I'll do the same with getRetornoBancoPnu_bandarodagem(). I also need to update the comment above the block.

I'm not adding a "not found" message here. That keeps the behaviour the same as the sibling screens, and the fetch may already report misses itself, which I still need to check. A blank code still becomes 0 and goes through the same gate. A test should cover two cases. When the code exists, the fields fill and the form locks. When the code is missing, typed values stay and the form stays editable.